The string/log helper class has grown duplicate entry points that do the same job under different names: a tagged log call next to a plain one, several "format a template" variants, and more than one money formatter. Callers use them inconsistently, so the same operation is spelled several ways across the app and the extra variants have to be kept working. The goal is one helper per operation, with every caller, including the push-notification receiver, using that one. Log text, formatted amounts and notification behaviour must stay exactly as they are.

In the push receiver's onReceive, every branch logs through StringUtils2.logWithTag(TAG, ...), and every message already starts with "[" + TAG + "]". So the tag is given twice: once as an argument and again inside the text. The registration, custom-message, notification-received, rich-push callback and unhandled branches only log. The connection branch reads CONNECTION_CHANGE straight from the intent, and only NOTIFICATION_OPENED goes further, passing the EXTRA string, which may be null, to relayToMain.

The cause is a helper class with overlapping methods, not a fault in this receiver. The same cleanup reaches other callers. formatTemplate and formatTotal collapse into one format call. formatMoney becomes formatAmount with a currency argument. formatWithUnit gives way to the unit string joined to formatAmount. If I leave this file on logWithTag, the tagged variant has to stay around for one caller. I could instead keep logWithTag and drop the plain log, but every message here builds its own "[TAG]" prefix, so the extra tag parameter adds nothing. The plain StringUtils2.log is the one to keep.

The message strings keep their wording and prefix exactly, so anyone grepping logs for "[PushReceiver]"-style prefixes sees the same text. What may differ is the logcat tag, because the plain helper probably uses its own tag and not this class's TAG. I still need to check what StringUtils2.log uses as its tag and whether it logs at the same level, so filtering by tag still works or at least the change is known. No branch logic changes: the action comparisons, the bundle reads, the connection branch reading from the intent, and the single relayToMain call all stay as they are. Every other caller of logWithTag and of the merged formatters has to move as well before the old variants can go. That includes the fragments that also get their showDialog and bindView renames in this pass.

A test should pin down behaviour, not which helper is called. For each known action, the receiver logs a message with the same text as before. Only NOTIFICATION_OPENED reaches relayToMain, and it passes the EXTRA value unchanged, null included. An unknown action falls through to the unhandled branch. For the formatter consolidation, the amount and template strings shown in the transaction and settlement screens should match their current output for a few sample values and currencies.